Callers of fragment `getBinding()` across the app cast the result to the concrete binding type every time, e.g. `(ContentDetailBinding) khatibBriefFragment.getBinding()`. These casts are noise and hide type mistakes until runtime. Callers should get the correctly typed binding straight from `getBinding()`, with no cast.

In this listener, once the player reports state 3, the code takes the fragment, calls `getBinding()`, casts the result to `ContentDetailBinding` or `VideoDetailBinding`, null-checks it, and pulls out `imageView`. The cast is there because `getBinding()` probably returns a general binding type from the base fragment rather than the fragment's own type. If the base fragment declares the binding as a type parameter, so that `KhatibBriefFragment` and `LorvevoLiveFragment` state their binding type, each caller can drop the cast. That is better than adding typed helper getters on each fragment, because one generic change fixes every call site. A wrong binding would then fail at compile time, not with a `ClassCastException`.

The null checks have to stay, since `getBinding()` can still return null once the view is destroyed. The cast on `baseFragment` to the concrete fragment also stays. Other callers need the same cleanup, including `KhatibPlayerListener`, the collectors and `ZalroNorClickListener`, and the base fragment and its subclasses need a look to confirm they declare the generic. Behaviour should not change. A test should check that at state 3 the right `imageView` is picked up, and that a null binding is still handled without a crash.